The registration tests are hard to read and easy to get wrong. Each test that needs a notice stops the shared device server and builds a new one by hand, and each dialog button press is followed by the same looper idling and "dialog closed" check, written out again every time. Waiting for registration to finish is also spelled out in place. I want these tests short and uniform, built on the shared test base, with every button press checking that its dialog closes, including the retry on the error dialog. They should check the same behaviour as today.

Right now the registration tests manage the `DeviceServer` themselves. `noticeShowsAndThePageLoads` and `laterDismissesAndEmptyActionsGiveNoButtons` call `server.stop()` and then assign `new DeviceServer(DeviceServer.PORT, ...)` with the title, message, actions and link, and the second test does this twice. Every button press is written out as `getButton(DialogInterface.BUTTON_...)`, `performClick()`, an idle of the main looper and `assertFalse(alert.isShowing())`. The exception is the error-retry test, which clicks and then waits for the web view but never checks that the error dialog closed. `permissionAnswerSendsPushAllowedAgain` opens the activity and waits for `webView` inline.

The test base now starts a plain server in `@Before`, drops its `notice()` hook, and gains a `restartServer(String...)` that stops the running server and starts one with the given notice. It also has an `openAndRegister()` that opens the activity and waits for the web view. These tests should use both instead of repeating the steps. I considered the old pattern of overriding a per-class notice, but it can't work here: one test needs two different notices in a row, another needs one, and the rest need none. Restarting inside the test is the only form that fits all of them.

For button presses I add a private static `click(AlertDialog, int)` to this class that clicks, idles the main looper and asserts the dialog is no longer showing. It stays local because only the registration dialogs need it. Using it in the retry test adds one real check: pressing retry on the "Error" dialog must close it before the test waits for `activity.webView`. The new server is still assigned just before the click, so the retry goes to a live server. I keep that assignment as it is and don't route it through the restart helper. Whether the earlier server there should also be stopped first still needs a look.

The button constants become `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. They are the same constants, inherited from `DialogInterface`, so that import goes away. In the permission test I pass the denied result as `-1`, the value of `PackageManager.PERMISSION_DENIED`, which lets me drop that import too. The individual JUnit static imports collapse into a wildcard. None of this changes what the tests assert.

There is one edge case in the "later" test. The lambda passed to `await` compares the newest alert against the first dialog, so that variable must be effectively final and must not be reused. I rename it `later` to make clear it is the dismissed rate prompt and not the plain notice that comes next. The second `restartServer` call with empty actions and link then has to produce a dialog whose positive and negative buttons are both `View.GONE`. Because `open()` now clears the next started activities, the notification permission request no longer leaks into later checks. The permission test still reads `getLastRequestedPermission()`, which should be unaffected by that clearing, but that is worth confirming when I run it.

After this, the tests should still pin down the same behaviour. The notice title and message come through. The device registers with `OperatingSystem` "android". The positive and negative buttons close their dialogs. Empty actions give no buttons. A failed registration shows "Error" with no web view and recovers on retry, and now the test also checks that the error dialog goes away. Denying notifications re-sends `PushAllowed` as false without reloading the page URL.